In SignUpActivity, the SMS resend countdown keeps its timer in a local variable named `t`. The one-letter name says nothing about what the object is and makes the method harder to read. The variable should get a descriptive name, with no change in behaviour.

The method sets smsCountingDown to true and builds an anonymous CountDownTimer running 20000 ms with 1000 ms ticks. Its onTick writes the remaining whole seconds into smsButton, and the callback that runs when it finishes re-enables the button. Then it calls start() on the local `t`. The code works. Only the name `t` is a problem, because a reader has to scroll to the constructor to learn what it is.

I'll rename it to countDownTimer, after its type. That is clearer than something narrower like smsTimer and keeps the local name short. The variable is local and used only for the start() call, so the declaration and that call are the only places that change. The durations, tick text and flag handling stay exactly as they are. There is no new behaviour to test; the existing countdown behaviour should simply stay the same.